The locally stored fuel updates use field names that misdescribe their contents. The Firestore document ID sits under a name that suggests an OpenStreetMap relation id. Two date fields are spelled differently from the server fields they copy. The local timestamp is labelled as a download time. The stored record should name each value for what it actually holds and match the server's field spelling, so that the list, the sync and the new add-update screen agree.

When the snapshot listener fires, the code rebuilds the list from each document. It uses document.id as the record's id, though the comment already admits this is the Firestore document ID and not the osmId argument. It reads the numeric fields as Long and narrows them with toInt. It reads aval92date and aval95date from the server and writes them into the differently spelled aval92_date and aval95_date. It stamps System.currentTimeMillis() as the time of this sync. The FuelUpdate entity is being renamed to fb_id, aval92date, aval95date and sync_time, and this constructor call has to follow or it won't build. I'll keep the mapping itself as it is: the document ID still becomes the record's id, the other fields are read the same way, and the local variable stays osmId, with the comment updated to name fb_id.

The renamed columns probably affect the Room schema, so the database version or a migration still needs a look, along with any DAO queries or adapters that used the old property names. The behaviour around the edges stays the same: a missing field stays null, Long values outside the Int range still wrap, value!! still relies on Firestore giving a snapshot whenever error is null, and limit(5) still caps each snapshot. A test should read the stored updates and check the following. fb_id should equal the server document ID. aval92date and aval95date should carry the server dates. sync_time should be set at sync time, not copied from record_time.